The two share-page tests in SojournJobsTest are near-identical copies. The note-poster test and the village-card test each install the host gallery, sign in, open their share page with a name extra, tap 保存图片 and check the toast and the saved file. Only the page, the extra key and the name differ. Any change to the save flow has to be made twice. The tests should state just what differs and share one definition of "saves on the first tap".

Right now notePosterIsSavedOnceStorageIsAllowed and villageCardIsSavedOnTheFirstTap repeat the same body. Each calls HostGallery.install on gallery.root.path and signs in against server. Each builds an Intent to its activity with one string extra, starts it through Robolectric.buildActivity(...).setup() inside a StartedScreen, settles three times and taps 保存图片. The note test then asserts the "已保存至相册，快去邀请好友吧！" toast and exactly one file in the gallery. The village test appears to go on with the same steps. What varies is the activity class (ShareNoteActivity vs ShareVillageActivity), the extra key ("noteTitle" vs "villageName") and the value ("西递的雨" vs "西递村").

I'll move the body into one private generic helper that takes a Class<T : Activity>, the extra key and the name. Both tests become expression-bodied calls to it. That needs an import of android.app.Activity. The type bound is required because Robolectric.buildActivity takes an Activity class, and a plain Class<*> would not satisfy it.

I considered a parameterized test runner. It would change how the tests are named and reported, and it would pull this pair away from the rest of the class, so the small helper fits better. The test names stay as they are, so reports still tell the two pages apart. The assertions stay word-for-word the same as in the note test, so behaviour coverage doesn't change. I should check that the village test's tail really matched the note test before merging them, which the existing assertions after settle suggest. I'll add a short KDoc saying what the helper guarantees.